Some classes still sit in unclear short packages such as `c6` and `w5`. Examples are SearchTask, SiteResult and VideoItem. Move them into descriptive packages: model classes into `bean`, view models and their tasks into `viewmodel`, so the codebase is readable and navigable. Everything should compile and behave as before.

This activity shows per-site search results. It imports SearchTask from `c6` and SiteResult and VideoItem from `w5`, next to properly named packages like `bean` and `viewmodel`. The names carry no meaning, and the related types are split across two naming schemes. SiteResult and VideoItem belong with Result in `bean`. SearchTask pairs with SiteViewModel and VodViewModel, so it belongs in `viewmodel`. In this file the work is only imports: point them at the new packages and keep them sorted. That sorting includes putting MutableLiveData before ViewModelProvider. No logic changes.

The move is not local. Every importer of these types must switch over: SearchFragment, CategoryFragment, the detail activity, the site view model, VodPresenter and BrowseTest. Result drops its `w5` imports because Category and VideoItem now share its package. Presenters and custom views move too. The check is that the project compiles and the existing Robolectric BrowseTest still passes unchanged, apart from its imports.